Three problems in the BLE service. Tapping an older notification opens FeedbackActivity with the location of the newest notification, not the one tapped. Devices that report no name from getName() appear as "Unknown Device", even when their advertisement carries a name. Calling InitBLE more than once creates a fresh Handler and starts setup again. Each notification should open its own location, scanned names should come from the advertisement when getName() has none, and initialization should run only once.

The notification code builds every PendingIntent with request code 0 and an Intent to the same FeedbackActivity. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest location. The comment above it describes exactly this. I'll give each notification a distinct request code, using (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. Adding a unique data URI to the Intent would also work, but the request code is the smallest change. The cast truncates the value, and two notifications in the same millisecond would still collide, which is probably acceptable here. A test should post two notifications with different locations and check that each one's intent carries its own extras.

In GetScanCallback an empty device.getName() currently becomes "Unknown Device". I'll use result.getScanRecord().getDeviceName() instead, checking for a null scan record. That can store null or an empty name, so whatever displays bluetoothName needs a look for a fallback label. I'll update the class comment to match. InitBLE is synchronized but not idempotent, so returning early when mHandler is already set stops a repeat call from creating another Handler and redoing the setup that follows it. Anything that clears mHandler on teardown needs checking, or re-initialization will never happen.